The field names in the battle code say the wrong things. The unit field called `cooldown` is really the tank's hit points. It drives the health bar, game over and the stage-18 win check. `hitEffect` is really a shield charge, and `shield` on the level is really a damage multiplier. This makes the tests and game logic hard to read. The fields should be named for what they mean, and the job tests should read the same way.

On BattleUnit, `cooldown` starts at 18 for the player. It is set per kind, and kind 8 gets 80. Bullets lower it, and the player loses when it reaches 0 or below. Holding 9 raises it while it is below 18, and the HUD draws it at 5 px per point. That is armour, not a cooldown. In the same way, `hitEffect` soaks an enemy shot before armour is touched and draws the shield sprites. `Level.shield` doubles player bullet damage while it is positive. I am renaming them to `armour`, `shield` and `damageBoost`, and `cooldownFor` to `armourFor`. Tank's `fireDelay` gets the same rename, for consistency.

The swap is a trap. The name `shield` moves from Level to BattleUnit, so any `level.shield` I miss would no longer compile. This is why I rename all three together and then look over the RulesTest cases for pickups and shield-before-armour. In JobsTest this is only the field renames. The losing test sets player armour to 0. The cheat test expects armour forced back to 5. The boss test expects 80 and then zeroes it to win. The repair test holds 9 from 10 and expects armour above 10 and score below 2000. No values or behaviour change, so the existing assertions should still pin everything down.